The create-chat screen's data-binding class no longer lines up with the base binding it extends. It writes to and reads from fields and a view reference (the retry view, and the back and search click listeners) under names the base class probably does not declare, so the screen's binding likely fails to build. The binding should use the names its base class actually provides. The retry view should still show the retry text, appear only on a content error, and re-run the request when tapped. The listeners passed in through variables 125 and 167 should still reach the views they are bound to.

Today CreateChatBindingImpl treats the retry view as `retryButton`. It clears its tag in the constructor, gives it `retryCallback` as its click listener, binds `chat_biz_retry` as its text, and toggles its visibility from `contentError` when bits of `0x3008L` are dirty. The two click listeners sit in `backClickListener` and `searchClickListener`. `setVariable` fills them for ids 125 and 167, setting dirty flags `0x400L` and `0x800L`, and `executeBindings` copies them into locals with the same names.

I think the cause is that the base binding names things differently. The retry view there is probably `emptyText`, and the two listeners are probably the base's `clickListener` and `secondaryClickListener`. The neighbouring bindings are being brought into line in the same way. ChatCreateGroupTipBinding moves from `mClickListener` to `this.clickListener`, and CreateChatBindingImpl2 moves to the `m`-prefixed fields of ChatListBaseBinding. So this class's references point at names that no longer match, and I still need to check the base class to confirm each one.

I could add matching fields to the implementation, or rename the base class to fit this file. Both would leave duplicate or conflicting state, and the other subclasses would drift again. Pointing this class at the base names is the smallest fix. I keep the locals in `executeBindings` as `backClickListener` and `searchClickListener`, reading from the new fields. That way nothing further down the method that uses those locals has to change. The comment beside the `retryCallback` setup also has to name the retry view correctly. The ordering it explains still holds: `invalidateAll()` must run after `retryCallback` exists, because the full rebind attaches that callback to the retry view.

Some things stay exactly as they are. The dirty-flag bits for ids 125 and 167 remain `0x400L` and `0x800L`. The visibility guard stays on `0x3008L`. The retry text stays `chat_biz_retry`. `emptyText` now carries the click listener as well as the text, so its name undersells the job, but what it does is unchanged. I also have to check that the base class really has `emptyText` as a `TextView`-compatible view, because `bindText` and `setOnClickListener` are called on it. And I need to confirm that no other code in this class still refers to `retryButton`.

A test should check four things. Setting variable 125 and then variable 167 should put each listener on its intended view after `executePendingBindings`. With `contentError` true the retry view should be visible, and with it false the view should be hidden. The view should show the retry string. Tapping it should go through `RetryHandler` to `onRetry` and reach the view model's request.